When a video export fails partway, for example because a frame fails to render or encoding throws, the encoder, muxer and partly written output file are left open. Failed exports should release these before the error reaches subscribers, so they do not leak resources or leave files locked.

Inside the `subscribe` override of the anonymous observable in `VideoExporter`, the body renders frames, possibly with one extra overlay frame first. It emits progress, then a final `emitter.onNext(100f)`, then calls `encoder.finish()` and `emitter.onComplete()`. `finish` is only reached on the happy path. Any exception thrown while drawing or encoding propagates out of `subscribe` with the encoder still open. The comment on the normal path says `finish` drains and closes the file, so on the error path nothing probably closes the muxer or output file.

I'll wrap the frame loop and the final progress emit in a try/catch on `Exception`. The catch calls `encoder.finish()` and swallows any exception from it, so a cleanup failure cannot mask the original cause. Then it rethrows. I'm not using finally, because the success path has to call `finish` before `onComplete`. It's unclear whether `finish` is safe to call on a half-initialised encoder; swallowing its errors covers that. A test should force a failure mid-export and check that `finish` runs and the original exception reaches `onError`.